The playlist manager and the audio activity carry noise: redundant casts (including on null arguments to broadcastError) and locals that are read once right after being set. Tidy these so the code reads plainly, with no change in behaviour.

In the playlist manager's error branches, broadcastError gets (String)null for the error and sometimes for the playlist id. In the intent handler, intent.getAction() goes into a local that is compared to ACTION_CANCEL once and never used again. The activity has the same pattern: a playerLoaded boolean, a category int, an isSaving boolean and an age long, each read once. It also casts to AudioItem where the adapter's getItem and getParcelable probably already return a suitable type. None of this changes behaviour. It only adds reading load.

I inline the single-use values and drop the casts. The catch is the null casts. If broadcastError has an overload whose parameter could also take a bare null, the call becomes ambiguous or binds to a different method. So I check its overloads before dropping them, and likewise that the inferred types hold at the other sites. A build plus the existing cancel and error paths behaving the same is what needs confirming.